The order-deletion background task in this user order list fragment should have the same class name as the matching task in the seller list fragment. That keeps the two delete flows consistent across the project. Deleting an order must behave exactly as it does today.

Right now the delete button's click listener shows the "删除中" toast and starts an inner AsyncTask named DeleteAsync, passing item.nid and the row position. The task keeps these as orderid and position. Its doc comment says it asks the server to delete the order and removes the row locally only when the server answers code "1". The seller list fragment has a task with the same shape, and I'm giving both the same new name so the two stay aligned. The new name's meaning is unclear, but it needs to match exactly in both fragments.

I'll do a plain rename of the class declaration, its constructor and the single `new ...().execute()` call site. A subclass or alias would only add a second type for the same task. The constructor arguments, fields and result handling stay the same. Because this is an inner class, its compiled name changes too. Any ProGuard rules, reflection or log filters that name the old class still need a look, and I'll search the project for other references. A test should confirm that tapping delete still shows the toast, runs the request with the right order id and position, and removes the row only on code "1".